In the promotion "choose and add product" screen, the quantity recorded for a product can come out wrong. The list row holds its own running count, so once the list is refreshed or searched again and the row is rebuilt, the next tap on a product that is already chosen can overwrite its stored quantity with a smaller number. Searching or pulling to refresh while a page is still loading can also mix up pages. Each tap should add exactly one to the chosen product's quantity, and a new search or refresh should not disturb a load that is already running.

When a row is tapped, the handler bumps the row object's count and reads it back into `count`. It then scans `array` for an entry with the same goodsCode. If it finds one, it writes `count` into itemQty. That is only right while the row object is the same one that produced every earlier tap. A refresh or a new search probably brings in fresh row objects whose count starts over, so a later tap on the same product sets itemQty to that row's small count and loses the earlier total. The fix is to make the stored entry the source of truth: on a match, put itemQty to its current value plus one. A first entry still takes the on-screen row's count, which is 1 right after the increment on a fresh row. I'll reword both comments to describe this.

The other problem is timing. `onEditorAction` starts a search even while `loading` is true. `onRefresh` sets `currentPage` back to 1 and calls `response` without checking `loading`. If a next-page request is in flight, resetting the page can make its result land against page 1 state, or two requests can run at once. The tap handler already returns early while `loading` is true, so I'll use the same guard. The editor action returns true while loading, so the key is still consumed. `onRefresh` returns early while loading, but it must first call `mRefreshLayout.setRefreshing(false)`, otherwise the spinner stays on.

Tests should check three things. Tapping one product three times leaves one entry with itemQty 3. Tapping it again after a refresh rebuilds the rows raises that entry to 4 and does not drop it to 1. A refresh or search fired while `loading` is true leaves `currentPage` unchanged, sends no request, and stops the refresh indicator. I still need to check where `loading` is cleared, including on errors, so these guards cannot block the screen for good.